The gas purchase screen still uses the old toolbar child names (back button, title, line), while the shared toolbar layout names them differently. The screen needs to match the current toolbar so it builds, and so its back action, "购买燃料" title styling and black divider keep working.

Today initData2 in ShowGasInfoActivity gets at the toolbar through binding?.llToolbarLogin. It attaches ShowGasBackListener to backButton, sets title to "购买燃料" in white, and paints toolbar and toolbarLine with R.color.black3. The shared toolbar's view ids are now being unified to navIcon, subtitleText, titleText and divider, and the other screens are moving to them too. So backButton, title and toolbarLine probably no longer resolve on the generated binding.

I keep the behaviour exactly as it is and only rename the references. The back listener moves to navIcon, the text and white colour move to subtitleText, and the black3 background moves to divider. The toolbar background line stays untouched. I use subtitleText rather than titleText because in the other screens titleText is the right-side action slot, as in UpdateDescActivity's "保存". A check should confirm the toolbar shows the white "购买燃料", the back icon triggers ShowGasBackListener, and the divider is black3.